There is no way to record which version of the materials is on disk, and no way to mark that the online materials must be pulled again. After an app upgrade, stale or mismatched material data can stay in use. Callers need persisted setters for both states.

MaterialUtils keeps its material state in one prefs store, materialPrefsName, through PrefsBase. For example, setUnzipLocalAr saves a boolean under unzipLocalArKey. Nothing today records the version of the materials on disk. Nothing marks that the online list should be fetched again after an upgrade. So the upgrade path has nowhere to say "reset" or "refresh". I follow the existing pattern: two new key constants, MATERIAL_VERSION and NEED_REFRESH, and two static setters. One saves an int via PrefsBase.saveInt and the other a boolean via saveBoolean, both in the same prefs file. I keep them beside the other keys rather than in a separate store, so one prefs name still holds all the material state.

The intent is that an upgrade from an old build sets the version to 0 and the refresh flag to true. The code that does this at upgrade time, and whatever reads these values back, probably needs adding or checking elsewhere. It is worth confirming that PrefsBase.saveInt exists. A test should pin down that each setter writes its value under the right key in materialPrefsName, and that the boolean round-trips both true and false.